Many doc comments in the utility classes begin with or contain short labels such as "h11:", "h11/h18", "h7", "h17", "S2:", "W2-L:" and "(W2-S)". These labels mean nothing to anyone reading the code today. They clutter the descriptions, and they suggest a tracking scheme the project doesn't have. AppUtils has several of them, and other helper classes have the same pattern. The comments should describe only what each member does and where it is used, with these labels gone, so the documentation reads cleanly and stays consistent across files.

In AppUtils the comments carry stray prefixes and parentheticals. The app() accessor's note says "(h11/h18: MainActivity, ActivityContent)". parseLanguage, arrangeCenter, arrangeSpaceBetween and arrangeSpaceEvenly each open their Javadoc with "h11:". renderCard and levelsFor mention "W2-S" beside SwitchFunction. The rest of each comment is useful: which Compose arrangement is mirrored, which caller uses the helper, and that the card content and level values are not in the first commit. Only the labels are noise. Nothing in the code gives them meaning, so readers are left guessing.

My fix is to delete the label and keep every other word. Where the label was the sentence opener, I capitalise the next word, for example "The help-page language…" and "Arrangement.Center's placement…". Where it sat inside parentheses next to other text, I drop only the label and its separator. "(W2-S, SwitchFunction kind 19)" becomes "(SwitchFunction kind 19)", and "(h11/h18: MainActivity, ActivityContent)" becomes "(MainActivity, ActivityContent)". I'm not rewording the comments or adding to them. The caller names and kind numbers are real cross-references that help a reader find the call site, so they stay.

The same pattern shows up in JobKey, DefaultStyles, SpacingModifiers, ListOps, Palette, ProfileUi, UiUtils and MathUtil, in forms like "h6:", "h12:", "S2:", "W2-L:", "(h4, …)" and "(W2-S; …)". I'll clean those in the same pass so the style matches everywhere. Other files probably have more, so a project-wide search for these label forms is worth running afterwards. Not every short parenthetical is a label, though. The "(hB)" in JobKey's shrink-alignment comment is left as it is, and I'd check any similar hit before touching it.

This is comments only. No signatures, values or behaviour change, and the method bodies, such as the place() calls in the arrange helpers and the empty list returned by levelsFor, stay as they are. There's no behaviour for a test to pin down. A compile and the existing tests passing is enough, plus a grep confirming that the label patterns no longer appear in the comments I touched.